Once an update check for an address has finished, every later check of that address in the same session is refused. So a manual check, such as the one from the about page, silently does nothing, even when a newer version is out. Manual checks should run again after the first check ends. The only time a repeat check should be held back is while that address's update window is on screen.

Today UpdateUtils records a finish time per URL in finishedAt when setDownloading(url, false) runs. isFinished then returns true until UpdateManager's configured sessionTimeout has passed. That throttle covers every caller, so a deliberate user check right after the launch check gets refused. The one real duplicate to guard against is a new check while the update prompt for that URL is already open. I'll make isFinished just ask UpdateHelper.isUpdatePrompterShowing(url) and drop the finish-time map.

Throttling foreground re-checks still matters, so that moves to ActivityTracker's own sessionTimeout against lastPauseTime. For that to be meaningful, onActivityStopped should call markPauseTime whenever a page is left or the app goes to the background. I also need to update the lastPauseTime comment, and the resume path probably needs a look too. The test should pin down that a check for 1.3.0 after a no-update launch check opens UpdateDialogActivity. With the prompter flagged as showing, a further check should start no activity and report no failure.